The home products widget's ProductItemViewHolder expects the floor product item binding to expose its skeleton, item container, product image, name, price and discount percentage under short, generic names. FloorProductItemBinding only offers its own long field names, so the holder cannot read these views and does not compile. The binding should offer the views under the names the holder uses.

FloorProductItemBinding holds its views in fields named after the layout ids: floorProductItemSkeleton, floorProductItem, catalogFloorProductImage, catalogFloorProductName, catalogFloorProductPrice and catalogFloorProductDiscountPercentage. Besides these it offers getRoot and the static inflate. ProductItemViewHolder reads the views under shorter names (skeleton, item, product image, name, price, discount percentage), probably as Kotlin property access on getters. The two sides therefore do not meet. One fix is to rename the fields, but other callers may still use those names, which I would need to check. So I keep the fields and add thin @NonNull getters that return them unchanged, with a short comment saying why they exist. The getters have the same types as the fields: ShimmerSkeletonBinding, ConstraintLayout, ImageLoadingBinding and TextView.

Other bindings change alongside this to match how their callers read them. ContainerLayoutBinding, for example, renames four of its fields and replaces its header with a DescriptionSkeletonBinding. I should confirm that ProductItemViewHolder uses exactly these six names. A test should check that each getter returns the same instance as its field.